Two problems affect recorded rides. First, each start of the ride service begins a fresh one-second tick timer, but the timer that was already running keeps going, so ticks pile up. Second, the jump filter divides distance by the fix's age rather than by the time since the previous kept fix, so overly fast jumps are judged wrongly. Each should behave correctly.

In the start path, the service assigns `timer = new Timer()` and schedules a new `RideTickTask` each time. Any `Timer` created in onCreate or by an earlier start is never cancelled, so its task keeps firing alongside the new one and the ride ticks more than once per second. I cancel the existing `timer` before replacing it, so exactly one tick task runs. This relies on `timer` being non-null at that point, which probably holds if onCreate always creates one; I should confirm that. `BannersService` and `CheckCacheService` follow the same pattern and need the same fix.

The speed check computes `distPerSec` from `ageSeconds`, which measures how old the new fix is, not how much time passed since `lastLocation`. I compute `sinceLastSeconds` from the difference between the two fixes' `getTime()` values in whole seconds. If that is zero, I still accept the fix, because no rate can be computed. The 25 m/s limit stays. The ride recording test should place the too-fast fix exactly two seconds after the first fix's own timestamp, so the 1.1 km jump is rejected because of its rate.